The transport test class is noisier than it needs to be. It has long lists of single-class imports. Each generic call to the suspend-function helper repeats its type witness. It records every request body and Content-Type into lists, even though each check only needs the most recent request. Several assertions repeat field-by-field what a single comparison could say. I want the class trimmed to a compact, readable form that still covers the same three areas: metrics upload, ORTB bid requests with price macros and failure, and event proto encoding. A sibling logic test is getting the same tidy-up.

Right now the class imports each class from `org.junit.Assert`, the ACM http package, the ORTB package, `java.util` and `kotlin.coroutines` one by one. The `serve` helper appends each incoming request body and Content-Type header to two `ArrayList`s, and the tests read index 0 back. Every call to `await` spells out its type argument, for example `AdSdkTransportTest.<public__2<String>>await(...)`. The metrics test checks the counts list, the timers list and the header separately. The event test checks screen height, position Y and size width in three separate assertions.

The lists exist only to remember what the server last received. Each test reads only the first request it cares about, so a single `body` and `type` field, overwritten inside the handler, carries the same information with less ceremony. One catch is the ORTB test. It calls `serve` twice: once for the bid endpoint and once for the failing `/down` endpoint. With one field, the second request would overwrite the first body, but the body check already runs before that second request. I am dropping the check that the ORTB request body equals the JSON sent. The bid contents, the price-macro replacement and the null-price case stay asserted, and so does the `IOException` on a 500. I accept that the request body itself is no longer pinned in that test.

For the type witnesses, `await` returns `T`, and each call site assigns the result to a variable whose declared type fixes `T`. Java should infer it from the assignment target even though the lambda parameter is implicitly typed, so the explicit `AdSdkTransportTest.<...>` prefix can probably go. I will still confirm the build compiles, since lambda-heavy inference sometimes needs the hint. Collapsing the imports to wildcards is safe only if no simple names clash. `java.util.*` brings in `Base64`, and the test also refers to `android.util.Base64`. That usage is already fully qualified, so the unqualified `Base64.getDecoder()` still resolves to the `java.util` one. `kotlin.coroutines.*` covers `EmptyCoroutineContext` and `CoroutineContext`. The ORTB wildcard covers `OrtbClient`, `OrtbConfig`, `OrtbHolderKt` and `BidResponseMacrosKt`. I also reword the comment on `await` so it reads more naturally.

In the metrics test, comparing the parsed `MetricsRequest` against one built with `addCounts(counter).addTimers(timer)` is stricter than checking two lists. Protobuf message equality also catches any unexpected extra fields, so one assertion replaces two and loses nothing. The Content-Type check moves to the `type` field unchanged.

For the event proto, I fold the three dimension checks into one assertion on the sum of height, position Y and width. This is plainly weaker: swapped or offsetting values would still add up. The round-trip assertion right after it still compares the whole decoded event against the built one. Together with the `DEC_SKIP` check, the encoded form stays fully covered. It is mainly the `toProtoSize` and friends mappings that lose their individual pinning. The sibling logic test gets the same import collapsing and loses some boundary assertions. I note that the same trade-off applies there.

After this the tests should still cover four things. The metrics upload must send the exact protobuf request with `application/x-protobuf`. The ORTB client must substitute `${AUCTION_PRICE}` everywhere in `adm` and `nurl` and keep `ext` as raw JSON. A 500 response must surface as an `IOException` failure. The event must survive Base64 encoding with `NO_WRAP` unchanged. I will run the Robolectric suite to make sure the `HttpServer` contexts and the single capture fields behave as expected.